HeroTypeAdapter reads and writes its date-time scalar by calling nextString and value directly on the JsonReader and JsonWriter it is handed. That bypasses the common reader/writer handling other adapters use, so this scalar may behave differently from the rest. It should go through the same path.

Right now the static read method takes the date-time string straight from reader.nextString(), and the write path formats a LocalDateTime with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and passes it directly to writer.value(). Elsewhere the project probably routes reader and writer access through the helpers ra.f_2.of(reader) and ra.h_2.of(writer). Their names are unclear, but they look like they wrap or adapt the stream before it is used. Calling the streams directly is the odd case out. I route both calls through those wrappers and keep the parsing, null check, formatting and checkNotNull calls unchanged. This is simpler than adding a special case inside the adapter.

I still need to check that f_2.of and h_2.of return something that exposes nextString and value with the same semantics, including how a null string is handled, because read branches on dateTimeString != null. A test should round-trip an Instant through read and write and confirm the exact string format and parsed value. It should also cover a null or absent value.